In executeNextIfNeeded, the parameters are named tmpAccessPoint and tmpUiPrefer. Those names are vague and inconsistent with the rest of the fragment, which makes the connected-AP matching logic harder to read and review. Please rename them to clear, descriptive names without changing behavior.

The method takes an AccessPoint and an AccessPointPreference. It checks whether the access point's detailed state is CONNECTED, and if mSelectedAccessPoint is set, logs the SSID. It then stores the preference in mLastConnectedPreference and compares that preference's access point SSID against the selected one before calling mWifiPreferenceListener. The "tmp" prefix suggests throwaway locals, and "UiPrefer" is an unclear abbreviation. Neither tells a reader that these are the access point being evaluated and its preference row.

I'll rename them to accessPoint and preference and update every use inside the method body: the state check, the log line and the assignment. This is purely a rename of method parameters, so callers pass arguments positionally and need no change, and behavior stays identical. No new test is needed beyond confirming the code still compiles and existing behavior is unaffected.